The CheckJsActivity debug-menu test starts the checker activity by hand. It pulls the started intent, resolves it through the package manager itself, and builds the activity with Robolectric directly. The shared test helper can't do this because it assumes an intent's action is a class name. The test should open the checker through the shared helper like other navigation tests, so that action-based intent filters such as "DEBUG" work. Switching to the sixth tab should also reliably show page 6.

Right now the test selects menu item 33369 and takes the next started intent. It checks that the action is "DEBUG", resolves that intent to CheckJsActivity through the package manager, and then calls Robolectric.buildActivity plus AppTestSupport.settle itself. It does this because AppTestSupport.start only knows two cases: the class name comes from the intent's component or from its action. The action "DEBUG" is not a class name, so going through AppTestSupport.next would fail. The fix belongs in start. When there is no component, it should ask the package manager which activity takes the intent. An action that happens to be a class name should probably still resolve, as long as the manifest declares a filter for it, but I should check the other callers. With that in place the test can stay small. It peeks (not takes) the next started activity to assert the action, lets AppTestSupport.next build the activity, and asserts it is a CheckJsActivity. The Intent and Robolectric imports then go away.

The tab part needs care. Clicking tab 6 probably posts work, so I settle before asserting getDisplayedChild is 6. MTabView's size-change path calls onMeasure with raw pixel widths, not MeasureSpecs. Under Robolectric that likely decodes as garbage and the tabs may not lay out. Wrapping both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) fixes that. The test should pin down the resolved class, the title "JS调试", the 8 pages, and that tab 6 switches the flipper and shows rightBtn.